When a stored scroll event is replayed, it comes back as a hover-enter event. Code receiving the replay then sees a pointer entering the view instead of plain movement, which breaks hover tracking. Scroll events should replay as ordinary move events.

In DispatchRunnable, the replay path maps the recorded actionMasked to a simulatedAction. The default is ACTION_MOVE (2). Hover move (7) and hover enter (9) both become hover move (7). Scroll (8) is singled out and turned into 9, which is hover enter. Replaying an enter in the middle of a stream is wrong. Any consumer that resets hover state on enter will restart its hover sequence for every replayed scroll. A scroll carries a position but says nothing about entering, so plain move is the sensible replay.

The smallest fix sends the 8 branch to 2 and updates the comment that documents the mapping. That branch now matches the default. I'm keeping it explicit so the mapping for scroll stays easy to see. Folding it into the default would also work.

A test should pin down four cases: a stored scroll replays with action 2, hover move and hover enter still replay as 7, and an unrelated action still falls back to 2.